Several activities each carry their own private helper for closing a playlist BufferedReader before reopening it on a cached .m3u8 or .ts file. These helpers are copied from one activity to the next with small differences. The duplicates should go away, and every reopen site should close the old reader the same way without changing behaviour. Less repeated code makes these screens easier to keep consistent.

In this activity, closeReader() is a private method. It closes the reader field when it is non-null, catches IOException, and prints the stack trace. It is called just before reader is reassigned to a new BufferedReader over a FileInputStream for video_localfile or video_localfile_ts. There are three such sites: one in the ts-file block and two in the branches that set cdn = "cdn". ForYouActivity, LandingPage, CurrentUserProfilePage and ProfilePage each have the same helper, named closeReader or closePlaylistReader. Commons IO's IOUtils.closeQuietly already does this: it ignores null and swallows the IOException. I will call it directly at every site and delete each helper, rather than pull the helper up into a shared base class that not all of these activities share.

The one difference is that the exception is no longer printed. That seems acceptable, since nothing reacted to it beyond logging. This file needs the org.apache.commons.io.IOUtils import unless it already has one, and that is worth checking. Commons IO also has to be a dependency of the app, which probably means a build-file check. Any other closeReader callers in the file, such as in onDestroy, still need a look, because the method will no longer exist. A test should pin two things: reopening the cache path with a null reader does not throw, and a previously open reader ends up closed before it is replaced.